A user's comments on content (with the rating they give) are not kept with their community account the way offline maps are. A comment written on one device never reaches the server or the user's other devices, and it cannot be edited or deleted in a synchronized way. The community synchronization API should support listing the user's comment ids, loading comments by id, creating or updating a comment, and deleting one. A comments repository can then sync them like the other user data.

Today the community synchronization API handles offline maps but not comments. Under a "sync/offlinemaps" path it can list ids, load items, save (creating when there is no id, updating when there is one) and delete (posting to the id plus "delete" and reading the boolean "result"). Nothing covers comments. A comments repository needs the same four operations on the module, and it expects them to come back wrapped in CommunityResult so it can turn a NOT_LOGGED_IN error into its own sync error.

I'll follow the offline-map shape exactly instead of adding a separate request style, since the backend probably treats every synced type alike. I'll add a comments(builder) helper that appends "sync" and "comments". loadCommentIds parses an IdListAnswer. loadComments joins the ids with commas into a single path segment and reads a Response<Comment, Comment>, returning its contents. saveComment posts the ObjectNode, appending the id only when one is given, and reads a Comment back. deleteComment posts to id/delete and reads "result" as a boolean. The module interface needs the matching declarations, and Comment needs importing here.

A few edge cases. If loadComments gets an empty ids list, the path ends in an empty segment. I still need to check whether callers ever pass an empty batch. A missing "result" field reads as false. Tests should check the URIs that get built (with and without an id, and with several ids joined by commas), the body parsing for each call, and that a not-logged-in response comes back as the error and not as data.